The custom alert dialog has three problems. The message area is built first, so any later call that adds or inflates extra content into the dialog has nowhere valid to go. Content should stack vertically under the message and scroll when it gets long. Giving the dialog a checkbox with a listener does not reliably call that listener when the box is ticked, and ticking must not close the dialog. And showConfirmCancel ignores its systemAlert argument, so every confirm/cancel dialog becomes a system-level window, even from callers that pass false.

Right now the constructor inflates the message/icon layout and hands it to addContent, which adds it straight to contentScroll, a ScrollView. A ScrollView accepts only one direct child, so the message view already takes that slot. Every later addContent, addContentSized or inflateContent call then adds a second child, and the framework probably refuses it. The constructor comments even promise that further content is appended after the message, which the current structure cannot deliver.

The cleanest fix keeps the ScrollView for scrolling and gives it a single vertical container as its only child. I'll call it contentList and look it up by a new id, id_alert_dialog_content_list. All four content methods then target contentList instead of contentScroll, and the message view goes in first as before. I considered dropping the ScrollView for a plain layout, but long content still needs to scroll. Rebuilding the scroll's child on each add would be clumsier and would lose the ordering. This means the dialog layout XML must change too: it needs a vertical container with that id nested inside id_alert_dialog_content. I also need to check that nothing else adds views to contentScroll directly.

For the checkbox, the setter shows it, sets its text and stores checkListener, but the listener is never attached to the CheckBox itself. Whether a tick reaches it depends on the dialog's own onClick path, and that path probably dismisses. Attaching checkListener directly with checkBox.setOnClickListener lets the tick call the caller's listener without going through the dismissing onClick. Passing null is harmless. I still need to read onClick and confirm it doesn't also call checkListener for the checkbox, or the listener would fire twice.

showConfirmCancel calls setSystemAlert no matter what, and its doc comment says the flag is not read. I'll guard that call with systemAlert. The five-argument overload delegates with false, so after this its callers get an ordinary dialog. Any caller that relied on the system-window behaviour while passing false, for example from a non-activity context, would need to pass true explicitly. That is worth a search. The doc comment should describe the new behaviour.

A test should pin down four things. First, a dialog can take two or more addContent or inflateContent calls without failing, and the children appear in call order after the message view. Second, clicking the checkbox calls the supplied listener exactly once and leaves the dialog showing. Third, showConfirmCancel with false leaves the window type at its default. Fourth, with true the window is a system alert.